The secure document upload screen still calls the image adapter and the view model's upload call with argument names that no longer describe what is passed. The first value of the image-URL request event is treated and documented as file names, but it is actually an access token. The callers need to use the current parameter names so the code compiles and is readable. The comment about when the upload starts must also be corrected.

Right now the fragment builds `SecureDocImageAdapter` with named arguments `lifecycleOwner`, `callback`, `addClicked` and `removeImageCallback`. When the URL response succeeds, it calls `secDocViewModel.uploadImages` with `filePaths`, `uploadUrlsMap` and `urisMap`. The value passed as `filePaths` is `reqImageUrlsEvent.value?.first`, and the comment above the branch calls it "file names". The adapter constructor and `uploadImages` are probably getting clearer parameter names elsewhere: `viewLifecycleOwner`, `secureDocUploadViewModel`, `onAddClick`, `onDeleteClick`, and `accessToken`, `urls`, `images`. That means these call sites must follow or the build breaks. I keep named arguments instead of switching to positional ones. Several of these are lambdas or maps of similar shape, and positional calls would make a mix-up easy to miss.

The wiring itself does not change. `onAddClick` still calls `checkItemSizeBeforeClick()`, and `onDeleteClick` still forwards the index to `removeImage`. The upload still runs only when `dataMap`, the current images and the first element of the event are all present, with the same null check. I only update the comment so it says "access token" instead of "file names". The local variable `fileNamesForImagesUploadEvent` keeps its name for now. I should check any other callers of the adapter or `uploadImages` in the project. A test should confirm that `uploadImages` receives the event's first element as `accessToken`, the response map as `urls` and the images list as `images`. It should also confirm that the adapter's add and delete callbacks reach the right view model methods.